The rating screen test fills the review text and presses submit by calling setText and performClick on the views directly. A person cannot act that way, so the test can pass even when a real user couldn't type or tap. The test should enter the text and tap submit the way a person does, like the other UI tests being converted.

Right now Callback_UserTest casts write_evaluation to EditText and calls setText("送得很快"), then calls performClick() on submit. Both calls skip the checks a real touch goes through. The view could be hidden, disabled, covered or not focusable and the test would still pass. Then it waits for rate::isFinishing and checks RESULT_OK, so that part depends on a submit no user could necessarily make. The other chat and inquiry tests are moving to the shared Host.type and Host.tap helpers. I'll use the same helpers here so every test drives the UI the same way and catches the same problems.

With that, the EditText cast and its import are no longer needed. I'm leaving setRating(4) on the RatingBar as it is, since there is no helper for a gesture-based rating. The assertions stay the same: the activity finishes within 10 and the result code is RESULT_OK. If the helpers find that write_evaluation or submit can't actually be used, the test should fail and not quietly pass.